When the exact destination can't be reached, the grid path finder's fallback search for the nearest reachable tile behaves wrongly. It searches around the wrong vertical position and never reports "no path" when nothing nearby is reachable. It should center on the real target and fail cleanly.

In the fallback branch, GridPathFinder reads the target box from sizeRoot. It scales startX, startY, sizeX and sizeY by fixed multipliers to get minX, minY, maxX and maxY. The constants used for startY and sizeY probably don't match how those fields are stored, so minY and maxY come out as garbage. The tx/ty scan around the target then looks in the wrong rows. I need to confirm the correct factors against the places that write startY and sizeY and use those here; I won't add a separate conversion, because the x fields are handled the same inline way.

The second problem is the "nothing found" check. bestDistance starts at Integer.MAX_VALUE and only drops when a candidate tile is scored. The test after the loop compares it to -878661848, a value it never holds. So stackSize = -1 is never returned, and the code goes on as if a best tile exists. Comparing against Integer.MAX_VALUE matches the starting value. A test should pin down two cases: an unreachable target with no reachable tile within the ±10 window returns -1, and a target offset vertically picks the nearest reachable tile on the correct rows.